The track-info dialog sometimes opens scrolled partway down, at the offset left from the previous track, instead of at the top. Whenever a new track or stream result is shown, the dialog should start from the top so the new title and details are visible first.

Right now `resetTrackInfo` clears the title, year, shoutcast, description and the other track fields, and zeroes `trackInfoScrollY` in the same step. But the reset comes before a result arrives, while the fields are filled later by callbacks. Between those two points the offset can probably be written again, for example when the old dialog saves its position. The zero is then lost, and the next dialog reopens at the old offset. A reset that never leads to a new dialog also throws away the position of the dialog still showing.

I'll keep `resetTrackInfo` for clearing fields only. The zeroing moves into a separate static helper that runs once the new fields are set. `TrackInfoFallbackRunnable`, `TrackInfoCallback` and `StreamInfoCallback` each call it after setting the description and before `showingTrackInfo` and `showDialog(2)`.

Zeroing inside `prepareTrackInfoDialog` looks tempting, but the fallback runnable never calls it, so that path would still reopen at the old offset. Any other place that fills these fields still needs a check.

A test should scroll the dialog, fetch info for another track, and confirm that the dialog opens at the top on each of the three paths.